The shopping cart screen and the other product screens use names that say nothing about what they hold. The Rx-based API client is called `service2`, and the receiver that reloads the cart on the "updateShoppingCartList" broadcast is called `myReceiver1`. Anyone reading the cart code has to look elsewhere to learn what these are. Please give them descriptive names, consistently across the fragments that use them. Behaviour must stay exactly the same: cart edits, invoice loading and cart-refresh broadcasts keep working as they do now.

In this fragment, `service2` makes the Rx calls `PersonCart_InsertEdit2` and `PersonCart_Invoice_Detail2`. Each is subscribed on `Schedulers.io()` and observed on the main thread. `myReceiver1` is a public `BroadcastReceiver` field whose `onReceive` calls `showList()`. It is registered in `onResume` for "updateShoppingCartList" and unregistered in `onPause`. Nothing is broken. The issue is that "2" and "1" hint at a numbering that means nothing, and other fragments repeat the same pattern. `ProductListFragment` has its own `myReceiver1` that updates the cart badge, and several adapters call `service2.PersonCart_InsertEdit2`.

I'm renaming `service2` to `rxService`, which says it is the RxJava-returning client as opposed to the Callback-based `service`. I'm renaming `myReceiver1` to `cartUpdateReceiver`. The client field is probably declared in `BaseFragment` or a shared place, so the declaration and every call site in the other fragments (home, product list, details, search, profile) have to move together. Otherwise the build breaks. Because the receiver field is public, I still need to check whether anything outside the fragment refers to it by name. While I'm touching these fragments, I'll also tidy a few vague local names, such as `heightz`, `ma`, `_prID` and a size variable misnamed as kilobytes. None of these changes alters any value.

Register and unregister must keep using the same field, or `unregisterReceiver` will throw. The intent action string must not change. A check should confirm that a cart-change broadcast still triggers `showList()` and still updates the product-list badge. It should also confirm that pausing and resuming doesn't crash, and that cart insert/edit and invoice calls still reach the same endpoints with the same arguments.